Using a trial ticket on a paid room's pay page doesn't give the viewer a working trial. The use-ticket response is read only as a yes/no, so the trial's length in seconds is lost. As a result, the room shows no proper countdown for the trial. What's wanted: after the trial ticket is used, the pay page closes and the viewer enters the room. The trial sheet appears. A small circular countdown is drawn inside the room at its intended size, and tapping it reopens the trial sheet after it has been dismissed. This needs a UI test.

Today the trial-ticket path in LivePayViewModel exposes trialResultData as a ResultState<Boolean>. TrialTicketStateCallback forwards that to LivePayFragment.onUseTrialTicketState. The fragment posts ActionEvent(4, null) to livePullViewModel and removes itself for any non-null result. The comment there says explicitly that false counts too; only the error branch and a null result keep it open. A Boolean cannot carry how long the trial lasts, and the countdown in the room needs that duration.

So I'm changing the result type to ResultState<Int>, the trial's seconds. That change runs through the view model's trialResultData, the callback's function type and onUseTrialTicketState's parameter. The close-on-any-non-null-result behavior stays. I'm updating its comment to say the value is the seconds. Whatever maps the repository response into that Int probably needs a look as well, so the seconds actually reach the view model. I'd rather keep the existing single LiveData and widen its type than add a second channel for the duration. That keeps one state flow from the pay page.

The behavior is spread across the pay fragment, LivePortraitManager's countDownView and the LiveTrialDialogFragment sheet, so I'm pinning it end to end in LiveWatchTest. The test makes the live room paid (liveType 1, ticketPrice 100) and removes the current user from its viewers. It waits for the pay fragment to resume and taps its trial button. It then waits for the POST to /v1/user/trial_ticket/use and for the server to list the user as a viewer. The trial sheet must be shown. The countdown view must be shown with non-zero width. Its global visible rect must sit inside the window and match its layout params' width and height, and that width must be under a quarter of the window width. After the sheet is closed via its icon_image, tapping the countdown must show a new sheet instance.

The room state is shared with other tests, so the test resets everything in a finally block: liveType, ticketPrice, the room's tickets, and the user's trialTickets back to 1. That keeps the password-room test and the others independent of this one.